Several test classes each carry their own copy of a helper that finds the open dialog showing a given text, and the copies differ. HomeTest's version throws when nothing matches while the others return null, and NewHomeTest borrows HomeTest's copy. Tests should share one consistent lookup instead.

Today MineTest and MainShellTest each define a dialogShowing that walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and whose decor view texts contain the string, returning null if none match. HomeTest has dialogWith, which returns the first match and throws an AssertionError otherwise. NewHomeTest imports it statically from HomeTest. The same loop exists in three places, with two different behaviours, and one test class depends on another.

All of these classes extend AppHarness, which already has the texts helper, so I am moving the null-returning, last-match version there as a protected static method. I pick null over throwing because MineTest and MainShellTest probably need to check that a dialog is absent. Taking the last match matters when an older dialog with the same text is still open. HomeTest and NewHomeTest then need assertNotNull wherever they relied on the throw, the duplicate copies and their ShadowDialog imports go, and the harness gains the Dialog and ShadowDialog imports.